Every avatar that is cropped to a circle passes its crop to Glide wrapped in a hand-built BitmapTransformation array. This repeated form is noisy and brings an extra import into each file. Each call should pass the circle crop directly, and the avatars should look the same as before.

Today ArticleCommentAdapter loads each comment avatar through Glide. It hands transform a new BitmapTransformation array that holds a single CircleCropTransformation, and it keeps the BitmapTransformation import only for that array. Glide's transform probably takes varargs, so a single CircleCropTransformation argument should compile to the same call. The explicit array adds nothing beyond noise and an import. I'd rather pass the object directly than write a helper method, because the same pattern sits in CommentAdapter, AnswerAdapter, KeepAdapter, the consultation detail callback, the home avatar callback and MyAnswerDetilsActivity. A plain in-place edit keeps each call site readable.

Once the array is gone I drop the now-unused import. I need to check that nothing else in the file refers to BitmapTransformation. Placeholders, URLs and call order stay as they are, so the visible result is the same. A test should confirm that the avatar still renders circular, with the tou_quanzi placeholder, for a comment whose CHILD_IMG path begins with a slash. The remaining files that change outside this one still need the same look.